Loading more chat rooms sometimes stops early. If a later page comes back with rooms but none of them end up in the list, the view is told there is no more data. The user then never sees rooms on the pages after it. Paging should carry on until the server really returns an empty page.

In loadMore, mPageNum is incremented and getChatRoomPageList is fetched. The response's vRoomList is mapped into an ArrayList<Object>. The subscriber then calls setupData(objects, true, objects.size() > 0), so "has more" depends only on the mapped list. The mapping probably skips some entries, so a page that does have rooms can still map to an empty list. That empty list is then read as the end of the data. I need to tell "server returned nothing" apart from "everything was dropped".

I plan to note in map whether vRoomList was null or empty. I'll keep that in a one-element boolean array the anonymous classes can share. In the subscriber, if the mapped list is empty but the server page was not, I call loadMore again and return, skipping setupData. Each call moves to the next page, so the chain ends at the first truly empty page or on an error.

Passing true for hasMore with an empty append would not be enough. Nothing new would appear, so the user might never trigger another scroll load. Changing what map returns to carry the flag would also work, but it touches more code than a captured flag. One thing still needs a look: loadMore disposes mDisposableLoadMore while that subscription's callback is running, and I should confirm this does no harm.

A test should mock one page whose rooms all map to nothing, followed by a page with valid rooms. It should assert that setupData is called once, with the second page's items and hasMore true. It should also check that a truly empty page still leads to setupData with hasMore false.